The integral bill list stops offering "load more" too early or too late. The check looks at the whole accumulated list rather than at the page just fetched, so paging ends after any first page with fewer than 10 records but never ends after a short later page. Also, when a load-more request fails, the list stays stuck in its loading state and the page counter has already moved on, so retrying skips a page. Paging should stop only when the latest page returns fewer than 10 rows, and a failed load-more should let the user retry the same page.

Today the success handler parses "listdata" into a list of IntegerBillEntity and then decides whether to keep paging from `listString`, which is the accumulated list. If `listString` is null, empty or below 10 entries, it turns off load-more and removes the footer. Once the accumulated list passes 10, that check can never fire again, so a short final page leaves the footer in place and the user keeps triggering empty requests. The right signal is the size of the page just received. I'll keep a local `received` count, set it from `dataList.size()` when the parsed list is non-null, and stop paging when `received < 10`. Because it starts at 0, a parse exception or a missing field also ends paging, which seems a reasonable fallback.

In `onError`, the handler only hides the loading layout and shows a toast. When `pullType == 0`, which is probably the load-more path, the list view stays mid-load and `page` has probably already been advanced by the caller. I'll call `mListView.onLoadMoreComplete()` and decrement `page` so the next attempt asks for the same page. I still need to confirm where `page` is incremented, so the decrement doesn't double-correct. Tests should cover three cases: a second page of 7 rows removes the footer, a full page of 10 keeps it, and an error during load-more re-requests the same page number.